The check-changed callback on UserSwitch is typed as a project-specific callback type. Callers elsewhere, including Kotlin code, want to pass ordinary two-argument Kotlin function values. The switch should accept a standard function type so callers need no custom wrapper.

UserSwitch stores its check-change handler in the public field onCheckChanged, typed as CheckChangeCallback. It exposes the field through getOnCheckChanged and setOnCheckChanged. Other parts of the project are moving from custom wrapper types to the standard Kotlin and kotlinx.coroutines types, for example CoroutineScope, Job, Deferred and DurationUnit. That leaves this custom callback type as a mismatch. Code that passes a Kotlin lambda probably cannot hand it to the switch without an adapter. I want to type the field, getter and setter as kotlin.jvm.functions.Function2, which is what a two-parameter Kotlin lambda compiles to. That lets Kotlin callers assign lambdas directly.

I am not adding an adapter that wraps a Function2 in CheckChangeCallback. That would keep the old type alive for no benefit. CheckChangeListener stays imported, because the class probably still uses it. I still need to check where onCheckChanged is invoked in this class, since CheckChangeCallback's method call has to become invoke with the same two arguments. Every caller of setOnCheckChanged also needs checking. I am leaving the field raw-typed, without type arguments. A test should toggle the switch by touch and confirm the assigned function runs with the expected arguments. It should also confirm that a null callback does not crash.